The success-submit screen still wires its "view instruction" button through the static RxView.clicks helper. That call style does not match the RxBinding 3 Kotlin API the project is moving to. The screen's click handling should use the library's Kotlin form, with unchanged behaviour.

Right now the screen imports com.jakewharton.rxbinding3.view.RxView and subscribes with RxView.clicks(binding.viewArahanButton!!). Each click opens the main activity with reportId, and the disposable goes into compositeDisposable. In RxBinding 3 the Kotlin entry point for views is the extension function clicks in com.jakewharton.rxbinding3.view. The Java-style RxView holder probably is not what the other activities should depend on, and InstructionImageActivity and InstructionMapViewActivity are being moved to the extension as well. Only the import and the call change, and the call becomes binding.viewArahanButton!!.clicks().

The rest stays as it is. The non-null assertion on viewArahanButton remains, so a missing view still fails the same way. The subscription is still added to compositeDisposable, so disposal is unaffected, and the unused lambda parameter o is left in place. Anywhere else that uses RxView needs a look so the import set stays consistent. A test should check that tapping the button still calls openMainActivity with the current reportId.